The game center screen still imports its app-context helper and event category from the old common.stats and common.event packages. Across the project, code is being consolidated onto a single shared context facade in org.obvabex.common, and the scattered AppContext classes in various packages are going away. GameCenterActivity needs to use the shared facade for its analytics event logging and channel lookup so it keeps compiling and reporting events once the old classes disappear. The event IDs, bundle keys, values and overall behavior of the screen should stay exactly as they are.

Right now GameCenterActivity calls AppContext.logEvent with EventCategory.DEFAULT, a numeric event ID and a Bundle carrying XalLogUtil.XGAME_PROMOTE_NAME_STRING. It does this in onCreate, in the item click handler, in the banner click handler, and in a Runnable that loads the banner image. It also reads the channel through AppContext.getChannel before calling fetchGames. Both AppContext and EventCategory come from the old common.* packages.

The wider effort moves many differently-packaged AppContext classes onto org.obvabex.common.XalContext. XalLogUtil, which this activity already leans on, is moving to XalContext and org.obvabex.common.EventCategory, so the activity should match it. Some Kotlin files keep their call sites by importing XalContext under the alias AppContext. Java has no import aliasing, so here I rename the receiver at every call site instead. That also makes it obvious which facade is being called.

The change is mechanical. The call sites keep the same arguments: the 67240565 and 67262581 IDs and the "10001", "10002" and "1001" + pos name strings. I am assuming XalContext offers logEvent(EventCategory, int, Bundle) and a static getChannel() with the same semantics as before. I still need to confirm that signature and that DEFAULT exists on the new EventCategory, because a mismatched overload would either fail to compile or log under the wrong category. The other common.* imports (adapter, link, request) are unrelated and stay untouched.

If the project compiles, the straight rename is mostly verified. A useful test would open GameCenterActivity with a mocked or spying XalContext. It should assert that onCreate logs 67240565 with name "10001", and that an item click at a given position logs 67262581 with "1001" plus that position. It should also check that the channel passed to fetchGames is whatever XalContext.getChannel returns.